When a player sends a console command through the packet handler, they always see "Command Executed", even when the server rejects the command or it does nothing. The player should get a failure message when the server reports that the command did not succeed.

Right now the handler calls `m_230957_` on the server's command dispatcher with the player's source and the raw command string. It throws that call's return value away and unconditionally sends the green "§a> Command Executed" message. The only failure path is the catch block, and that fires only on a thrown exception. As far as I can tell, the server handles most command failures itself (unknown command, bad syntax, a command that affects nothing) and reports a result of 0 rather than throwing. So those cases reach the player as success.

The least invasive fix is to branch on that integer result. If it is above 0, the player gets the existing success message. Otherwise they get a red "§c> Execution Failed" message carrying the raw command, since there is no exception text to show. I'll keep the catch block as it is for real exceptions. A test should check that an invalid command produces the failure message and a valid one produces the success message.